The image helper APIs now use shorter, uniform parameter names: src, dst, width, height, x, y, newWidth and newHeight. Rounding is called as a plain function instead of as an extension on Double. The document crop code still uses the old named arguments and call style, so it no longer compiles against those APIs. It needs to be brought back in line without changing what the crop does.

DocumentCropProvider turns a BGRA frame into grayscale through imageUtils.convertBgraToGrayscale, and it crops the detected document through imageUtils.crop. Both calls pass named arguments, srcBuffer/dstBuffer and source/destination/sourceWidth/offsetX and so on. Those names no longer match the helpers' parameter names. The offsets also use position.x.roundDoubleToInt() as an extension, while the rounding helper is now called as roundDoubleToInt(value), the same way the analytics distance code uses it. Because the arguments are named, a rename on the callee side breaks every caller that passes those names.

My fix is to rename the arguments at each call and switch to the function-call form of roundDoubleToInt. I want the same values going to the same meanings: source width and height into width/height, rounded position into x/y, crop dimensions into newWidth/newHeight. I keep the named arguments rather than going positional, because positional calls would let a swapped width and height slip through silently. Other callers of these helpers probably need the same update and should be checked. A test should confirm that a crop at a known fractional offset gives the same pixels as before.